The poll connection has thread-safety problems around the device PIN and the list of pending button presses. Changing the PIN while the poll loop reads it can go wrong, and clearing a button press can race with other threads touching the list, which can corrupt state or throw during iteration. The connection should handle these concurrent updates reliably.

ChangePin currently locks on DevicePin itself and then reassigns DevicePin inside that block. The poll loop does the same when it copies the PIN after sending RESPONSE_CONN_OK. Because the field's object changes on every assignment, a thread that arrives after a reassignment locks the new string while an earlier holder still owns the old one, so the two never exclude each other. Interned or shared String instances also mean the lock could collide with unrelated code. Locking on a stable monitor fixes this. The PollConnection instance is the obvious choice, so both the writer and the reader synchronize on this.

ClearButtonPressed walks ButtonPressList with an enhanced for-loop and no guard. If another thread adds or removes entries meanwhile, that can throw ConcurrentModificationException. I'm wrapping the loop in synchronized(ButtonPressList). It only helps if every other place that mutates or iterates that list locks on the same object, and I still need to check those. ButtonPressList must also never be reassigned, or I hit the same problem as with DevicePin. A test should have one thread changing the PIN while another reads it, and the reader must always see a whole value. A second test should add presses concurrently with ClearButtonPressed and expect no exceptions.